The music rename and add-to-new-playlist tests reach the name field in an awkward way: they "tap" the text input, or even the OK button, just to get hold of the dialog it sits in. That misuses the tap helper and can press the button early. The rename test also never checks that the field opens pre-filled with the song's current name. The tests should read the dialog directly and assert that prefill.

In the music rename test I currently get the input with `Screen.tapInDialog(R.id.okButton).findViewById(R.id.inputText)`. That taps OK on the pre-filled name before I have cleared anything, only to reach the dialog. Later I call `Screen.tapInDialog(R.id.inputText)` for the same purpose. Both rely on the tap helper returning the dialog, and they click things a user would not. The fix is to take the field from `ShadowDialog.getLatestDialog()` once, keep the `EditText`, and reuse it for the empty name and then "Yeni Sarki". Holding one reference also makes clear that the same dialog stays open after the empty-name OK, which `isShowing()` already asserts. The playlist-creation step gets the same treatment. The other tests (playlists, videos) that used the same tap-to-reach pattern are being switched too, so the suite stays consistent.

While I'm there, I want the test to pin down the prefill. The dialog should show the title without the extension, so `music.getTitle()` should equal the field text plus ".mp3". After that come the existing checks: an empty name leaves the dialog showing, and a valid name renames the file on disk and removes the old one. I need the `ShadowDialog` import here.